The link gateway's sign-up link looks up the accounts helper, UrlParams, from the root component module. The module never registers or binds that class, so the lookup comes back empty and the sign-up link cannot work. UrlParams should be resolvable through the module like the other stores.

The generated module keeps a classIndex that maps class names to integers, with SignUpInfoStore currently the last entry at 148. A switch on that index binds a new instance into components for each known class. UrlParams has no entry in the map and no case in the switch, so anything that asks the module for it gets nothing. I plan to give it the next free index, 149, and a matching case that binds a fresh UrlParams. I will add a short comment at the map entry saying who needs it. The import goes with the live imports, not inside the "NOT BUILT YET" block.

The case cannot construct the class today because the UrlParams constructor is private. That constructor has to become public. Its helpers such as getAccounts are static and take a Context, so a no-argument instance is enough. It does not need the context constructor that SignUpInfoStore uses. A test should check two things: asking the module for UrlParams yields a bound instance, and index 149 does not collide with any existing entry.